The lookup screens (phase, vendor, task, project, WBS search) decide whether to show the search bar and send a filter by checking a helper called "hasToken". That helper actually reads the stored pversion, not the login token. Its name and the comments are misleading and should say what is really checked.

In initData, the phase search screen sets editable from CommonUtil.hasToken. That one flag controls whether the search bar is visible and whether loadPhases sends the filter. The helper reads PversionKeys.pversionKey from the pversion preference file and returns true when the value is non-empty. It never reads LoginKeys.tokenKey, which the other screens load separately through getFourValues. So the name hasToken, the local variable called uuid and the comments about "a token" all describe the wrong thing. Someone reading them could reasonably think the filter depends on login state.

I'll rename the helper to hasPversion and rename its local variable. The lookup logic stays as it is, so nothing changes at runtime. Every caller has to move to the new name: the phase, vendor, task, project and WBS search screens. In this screen, the comments in loadPhases and initData have to change too. A test should confirm that the flag is false when no pversion is stored and true when one is, whatever the token value.